The app bar binding exposes its views under names that don't match their layout ids: the app bar is appBarLayout, the more button moreButton, and so on. Code that expects the id-based names (appbar, ivMore, tvName, tvScanTip, viewToolbar) can't find them, and this binding reads differently from the others. The fields should carry the view ids' names. The logo stays logoView.

Today the AbstractAppBarBinding constructor takes parameters named after the view ids but stores six of them under different names. appbar becomes appBarLayout, ivMore becomes moreButton, tvName becomes nameView, tvScanTip becomes scanTipView and viewToolbar becomes toolbarBackground. ivLogo becomes logoView. recyclerView and toolbar already match. The rename is the inconsistency: anyone reading the layout has to translate between the two sets of names. I will rename those five public final fields to their id names and keep logoView. I will also rewrite the constructor comment to say that ivLogo is the only exception. The constructor signature stays the same, so whatever calls it with super(...) should probably not need to change.

Every reference to the old field names through this binding type has to move to the new names. I need to be careful with nameView: other bindings, such as AbstractNameValueBinding and AbstractLogoNameBinding, still use that name. So I should only change accesses made through the app bar binding, not do a blind rename across the project. A test should inflate the layout behind this binding and check two things: that appbar, ivMore, tvName, tvScanTip and viewToolbar point to the views with those ids, and that logoView is the ivLogo view.